CallbackListener refers to its error-callback type through a `$`-joined name, CallbackListener$ErrorCallbackListener, that is never properly declared. Callers such as NdCommplatform cannot implement it in ordinary Java. The project fails to compile. We need a usable, generic error callback that callers can pass to setErrorCallbackListener.

Right now CallbackListener keeps its error listener in a field typed CallbackListener$ErrorCallbackListener, and setErrorCallbackListener takes that same type. Nothing declares it as a nested type. The `$` spelling is only how a nested class looks in binary form, and Java source cannot write it that way, so the field and setter cannot resolve. The fix is to declare a nested generic interface ErrorCallbackListener<T> inside CallbackListener, with one method, callback(int code, T data). I then point the field and setter at it. The existing comment describes the resultCode being mapped and then handed with data to the error callback, and that fits this signature.

I am keeping the field and setter raw, not parameterized. That way callers can pass ErrorCallbackListener<Float> or <Integer> without CallbackListener itself taking a type parameter. Callers in NdCommplatform also need to switch to CallbackListener.ErrorCallbackListener<...>. The same `$` pattern appears with NdMiscCallbackListener's listeners, so those need fixing too. A compile check that both anonymous implementations build and receive the mapped code should cover it.